Upgrade levels are read all over the code by bare index, such as getLevel(3) for missile power and getLevel(4) for tower HP. Nobody can tell which upgrade a number means, and a wrong index fails silently. Every read should say by name which upgrade it wants.

Field.createMissile reads upgradeLevel.getLevel(3), buckets it with (level + 10) / 20 + 1, and looks up "tower_" plus that tier in Define.weaponMap. The same index 3 is used for missile power in OurTower, CharResourceManager and CalDefine. Index 4 is tower HP, 2 missile speed, 1 and 0 mineral max and speed, 6 meteor power, 7 storage, and 8 item store. Readers have to work out what each integer means from context. I'll give each slot a named constant on UpgradeData, such as UPGRADE_USER_MISSILE_POWER, so every call site reads the same name. I prefer that to an enum because getLevel already takes an int, so nothing else needs to change shape.

Each constant must equal its old literal, so the behaviour stays the same. The bucketing formula stays as it is. A test should check that the constant values match 0 through 8 as used and that the missile tier for a given level is unchanged. I still need to sweep for other bare getLevel calls.